The credit card payment screen has three problems. When the user taps one of the preset amount options (current debt, last statement balance, minimum payment, last extract debt), the chosen preset ends up unchecked, so no option looks selected even though one was picked. When the demand deposit account list fails to load, the screen just stops loading and says nothing, which leaves the user with no accounts and no explanation. Also, the "closed card" label in each card row is looked up on the whole activity instead of on that row, so it can show up on the wrong card. All three should be fixed so the screen reflects what the user chose and what happened.

In each preset handler the code hides the keyboard, clears focus on the amount field, empties the text and then calls setChecked(false) on the custom-amount box and the other presets. The comment there says clearFocus fires the amount field's focus listener, which checks chkKendiTutar, and that the setChecked calls afterwards undo it. It sounds like the listener also unchecks the presets, though I still need to confirm that in the listener itself. If it does, the preset the user just tapped gets cleared along with the others, and nothing puts it back. That matches the symptom.

The smallest fix is for each handler to re-check its own box after clearFocus, next to the existing setChecked(false) calls: chkCurrentDebit in its branch, chkLastStatementBalance, chkMinPayment and chkLastExtractDebit in theirs. Changing the focus listener would also touch the path where the user types a custom amount, which works today, and I want to keep its behavior. Re-checking explicitly keeps the ordering the comment already relies on. I'll update that comment to say the listener also unchecks the presets, so the reason for the extra call is clear. One thing to check is whether setChecked(true) triggers a checked-change listener that loops back into the same handler. If these boxes react through click handlers, that shouldn't happen, but I need to look at how they are wired.

In AccountListRequestTask, onPostExecute handles a non-null response, with its JSON parsing inside a try/catch, and then calls hideLoading. A null result, which is what a failed request returns, falls straight through to hideLoading with no message. I'll add an else branch that calls showErrorDialog with the same signature used elsewhere in the activity, using login1_try_again as the title and msg_accountlist_error as the message. I need to make sure msg_accountlist_error exists in the string resources. The unsuccessful-but-non-null case stays log-only, as it is now, and the beneficiary request still isn't started on either path. I'll update the class Javadoc to say the failed case now shows the error.

In the card list adapter, tv_closed_txt is found with the activity's findViewById, while the other views next to it, such as tv_foreign_debit, use listItem.findViewById. That way it only ever finds the first matching view in the layout, not the one in the current row, so closed labels end up on the wrong card or not at all. Scoping the lookup to listItem fixes it. The cardBalanceTxt lookup just after it also uses the activity, but I'll check whether that view really sits outside the row before changing it. For now I'll leave it alone.

Edge cases: tapping the same preset twice should leave it checked, and switching between presets should leave exactly one checked with the custom box unchecked. The hidden amount field should stay empty after each tap.

Tests should check that after tapping each preset, only that preset is checked and chkKendiTutar is unchecked. A null account-list response should show the error dialog and hide the loading indicator. In a list with mixed open and closed cards, each closed label should appear only on its own row.